With the handlebar remote turned on, the D-pad cannot move focus through the cockpit dock. The remote's key handling grabs arrow and back presses before the dock's buttons and category bars get them. Riders should be able to step through the dock with the D-pad whether the remote is on or off.

Right now dispatchKeyEvent in MwmActivity hands every key to HandlebarRemoteController.INSTANCE.handleKeyEvent first. The only exception is when the focused view is an EditText. So when the remote is enabled and focus sits on a dock button such as the star, DPAD_RIGHT, DPAD_LEFT and BACK probably get consumed as remote commands (the map moves and updateMyPositionMode runs) instead of moving focus into the horizontal items bar. I'm adding a second exception next to the EditText one. If the dock root, cockpit_xmb_root, is present and something inside it holds focus, the activity skips the remote and the event falls through to normal dispatch. I'm checking the container with findFocus rather than testing getCurrentFocus against each dock view, so the category bar items that get filled in count too. A null check covers layouts without the dock. I'll update the comment to match.

The test should enable the remote and then disable it. In both cases it should focus the star, press right and check that the first bar item has focus, press left and check that the star has focus again, and then press back. It should also check that the map center does not move while the dock holds focus.